The messaging token registrar no longer builds. It calls members that the platform repository, its holder, the registration repository's options, the mutation request and the error type do not offer under those names or argument orders. I want it to compile against the members those types actually declare, and to behave as it does now: skip when already registered, let a forced call register again, schedule a background retry only for a register failure, and record success.

Today `MessagingTokenRegistrar` clears the registered flag when `force` is set. It returns false early if the holder already reports "FIREBASE_TOKEN" as true. Otherwise it runs an `AccountMutationLambda` through `registrationRepository.options.execute`. On a `Failure` whose `ErrorInfo` type is "RegisterFailedException", it enqueues a `RegisterMessagingTokenWorker` carrying the token. On `Success` it sets the flag. The calls it uses (`setFirebaseTokenRegistered`, `readBoolean`, `execute`, `ErrorInfo.type` and `.data`, `platformRepository.delegate`) do not match what those types provide. The fix is to point each call at the real member and keep the logic alone.

The flag goes through `saveFirebaseTokenStatus` and the check through `holder.getBoolean`. The request goes through `options.callSafely`, with the lambda built as (repository, kind, phone) and invoked inside the block. Kind 1 is probably the registration variant; the session clearer uses 0 for deletion, and I still need to confirm that mapping in the lambda. The failure test reads `title`, and the retry token comes from `message`. The work manager needs a `Context`, and the repository holds it in `second`, so I cast it there. That cast throws if `second` is ever not a Context, much as the existing `ErrorInfo` cast already does for other failure reasons. I leave both casts as they are rather than redesign error handling.

Tests should pin down five things. A forced call registers again after an earlier success. A stored true flag returns false without a request. Success saves true. A "RegisterFailedException" failure with `scheduleOnFailure` enqueues the worker with "FirebaseTokenData" taken from the message. When `scheduleOnFailure` is false, or the title differs, nothing is scheduled.